The relay ("接龙") test in the story-creation tests has two gaps. It decides the thumbnail is ready by looking for a ".jpg" next to a clip path that the test builds itself from the cache directory and a counter, so it depends on file naming rather than on what the add screen knows. It also opens the video preview and leaves at once, so it never checks that the clip plays. The test should wait for the screen's own thumbnail and should confirm the preview hides its cover once the video surface exists. Reading private fields should not be repeated in each test.

Today the relay test records a clip on the add screen, then polls until `new File(clipPath() + ".jpg").isFile()`. `clipPath()` rebuilds the recorder's output name from `context().getCacheDir()`, "clip" and the `clips` counter, plus ".mp4". That ties the test to how the thumbnail happens to be named and stored. If the screen writes its cover somewhere else, the wait either times out or passes before the screen has taken the image in. What matters to the user is that the add screen has a cover to show, and that screen keeps it in its `imgpath` field. Waiting for `field(add, "imgpath") != null` checks what the screen itself holds. That also lets me delete `clipPath()`, which has no other use here.

The preview step only asserts the "who" extra and presses back. A preview that never starts its video would pass. I want the test to do what a host does when the video view appears: create its surface, then wait until `R.id.img`, the cover drawn over the video, becomes `View.GONE`. That is the visible sign that playback has begun. I'll call `surfaceCreated` on `R.id.video_view`. It is probably the same helper that `surfaces(...)` uses for the relay list, but I still need to check that it takes a single view. If the preview only hides the cover after a callback that is not a surface callback, this wait will hang, and that is a real failure worth seeing.

Reflection is now scattered across the file. `tree` reads `maplist` off the editor, `myVideos` reads `list` off `MyVideoAdapter`, and the relay test chains two `getDeclaredField` calls through `MainActivity.HomeFragMent` and `HomeFragMent.myGameMent`. With `imgpath` that makes a fourth use. I'll add one `field(Object, String)` helper that uses `o.getClass().getDeclaredField(name)`, makes it accessible and wraps `ReflectiveOperationException` in a `RuntimeException`, as `tree` already does. `tree` becomes a cast over it. `myVideos` loses its `throws ReflectiveOperationException`. The relay page becomes `field(field(main, "HomeFragMent"), "myGameMent")`. One catch is that `getDeclaredField` on the runtime class does not see fields declared on a superclass. The fields I read appear to be declared on the concrete classes. `MyVideoAdapter.list`, for example, was read through `MyVideoAdapter.class` before, and the adapter there is probably exactly that class. This needs a look if any of them is a subclass.

`imgpath` is read from the main looper inside `waitFor`, which is fine for a plain field. Its being non-null stands for the thumbnail being ready. If the activity sets it before the file is written, the wait could pass early, so I should confirm that ordering in `AddOneByOneActivity`.

With the helper in place, the import of `HomeFragMent` and the per-use `Field` locals go away. I'll sort the imports into android, project, JUnit/Robolectric and java groups. I'll also reword the comment about the leftover splash start in `myVideos`. In the relay test I'll add a comment that points back to it, so the drain loop there has a stated reason.

The test should still end the same way, asserting that the child story is stored with the caption "庙里有个老和尚" and status 2. The new checks pin down two things along the way. The add screen holds a thumbnail before save is pressed. The preview, opened with "接龙", actually starts playing once its surface exists.